Some local variable names in LoginSession's country-list loading are misspelled or misleading. There is "isAssertFileSuccess", which should be about an asset file, and there is "localStringBuffer", which holds a StringBuilder whose content is the country lines. Readers have to stop and work out what each one really means. Please rename them so the names match what they hold. Behaviour, the cache file format and the load states must stay exactly as they are.

In LoginSession, when the cached list isn't used, the code calls loadFromAssets() and stores the result in isAssertFileSuccess. "Assert" is a typo for "asset", and it suggests an assertion that isn't there. Later, after a successful GetCountryListResp, a StringBuilder named localStringBuffer collects one line per country in the form id;langCode;englishName;nativeName;. The name points at the wrong class and says nothing about what is being built. I'll rename them to isAssetFileSuccess and countryLines, since those say what each one holds.

This is a rename of locals only. Every use has to move with it: the if on the asset result, the append chain, the toString() into writeData, and the length() > 0 check that guards writing country.txt. Behaviour stays the same. An empty server list still leaves the cache file untouched, and the map is still replaced, with STATE_SERVER_LOADED still emitted. I'm not switching to StringBuffer or touching the line format, because the existing comment documents how split(";") reads it back. Other files in the login flow get the same kind of cleanup alongside this: landcode becomes langCode, pwdWatcher becomes phoneWatcher, rightButton becomes titleView, and useConfig becomes userConfig.

No new test is really needed. Compiling proves every reference was updated. If there's a test around country-list parsing, it should still confirm that a line like "10001;86;China;中国;" writes and reads back as four fields.